The UI tests talk about "tapping" in two different words. The measurement flows are long, so they are being written as short textual step scripts such as "pulsar Siguiente; escribir editTextf50021 80". Meanwhile the existing tests that drive the host directly still call the tap helper `tocar`. Readers and test authors have to remember that both words mean the same action. I want one verb, `pulsar`, used everywhere a test presses a view by id or visible text, whether in a step script or in a direct call. The behaviour of the existing tests must stay exactly the same.

In the card tests, `abrirTarjeta` opens the launcher and calls `anfitrion.tocar` twice: once on "botonMedir", then on "constraintTitulo" after waiting for it to appear. The individual tests use the same helper on "rowTelefonosImageButton", "tarjetaBotonComentario" and "Guardar". So `tocar` already accepts both resource ids and visible labels. The new measurement and sin-parte tests drive the host with `anfitrion.pulsar` and with `paso` strings that start with "pulsar". The host is moving to `pulsar` as the name for this action, and the older call sites here still use `tocar`.

I could keep `tocar` as a thin alias so nothing has to change. That would leave two names for one operation, which is the confusion I'm trying to remove. A plain rename at every call site is cheap, because these tests are the only kind of caller and the meaning is identical. It also means that a step written as "pulsar X" in a script reads the same as a direct `anfitrion.pulsar("X")` call.

Every remaining `tocar` caller has to move in step. That includes `abrirPrincipal` and the montar flow in the administrator tests, and the host class itself, which I still need to check for any other internal use. The renamed calls must not change lookup semantics: ids and text labels both still need to resolve. No assertion in the card tests should change. The call test must still see an `ACTION_CALL` intent to "tel:600111222". The no-permission test must still get the toast "No tienes permisos para llamar" with no call intent. The comment test must still find "Comentarios: Portal cerrado" after the refresh swipe. If those pass unchanged, the rename is proven behaviour-neutral.